ApiConfigManager exposes public read accessors for values that nothing outside the class seems to read: pixel size, formatted device id, progress type, application name, device description and the app-exiting flag. These dead getters make the public surface look larger than it is and suggest these values are consumed somewhere. Trim them so the API reflects actual use, with setters and behaviour left unchanged.

Right now ApiConfigManager has a setter and a matching final getter for pixelSize, formattedDeviceId, progressType, applicationName and deviceDescription, plus isAppExiting next to setAppExiting. The setters are how the application, SyncDrive for example, pushes values in. I suspect the getters have no callers, so they are dead public API. I still need to search the whole project, including reflection and any subclasses, to confirm none of getPixelSize, getFormattedDeviceId, getProgressType, getApplicationName, getDeviceDescription or isAppExiting is called. If one turns out to be used, I keep that one.

I am removing only the getters. The setters and fields stay, because callers rely on the setters and other code inside the class may read the fields directly. The class also has getters that look much the same, such as isSuspended and the setStoredStringValue/getStoredStringValue pair. I leave those alone, since they have a documented role and are probably in use. The getters are final, so no subclass can override them, but a subclass could still call them, and the search has to cover that. Since this is a pure removal, the real test is that the whole project still compiles. Existing tests that set these values should still pass without edits, and I don't need any new behavioural test.